The binding helper class has collected several alias methods that do the same job under different names, such as longToString, longToText and formatNumber for formatting a Long, and various editor-action and progress-bar variants. Bindings should use one canonical name per job so the aliases can be dropped and the class stays easy to follow.

In this binding, the attendee ID text comes from BindingAdapters.longToString(attendeeId). That method only forwards to formatLong, which returns an empty string for null and String.valueOf otherwise. The other Long aliases, longToText and formatNumber, forward the same way. formatNumber returns a CharSequence rather than a String, but the text it produces is identical. So the duplication is pure naming drift. Calling formatLong directly keeps the output exactly the same, including the empty string for a null ID.

I could keep the aliases marked deprecated. Because every caller is a generated binding, though, it is cleaner to point each caller at the canonical method and delete the alias. That means updating the order statistics, event layout, ticket create form, ticket analytics and create-ticket layouts, and swapping bindOnEditorDone and setOnEditorAction for bindAction, and the setCircular* helpers for setColor and setProgress. Other files probably still reference the dropped names, so I need a project-wide search before deleting anything. A test should confirm that formatLong(null) returns an empty string and that a value like 42 renders as "42".